The molecular assembler decides in more than one place whether a recipe result fits in the output slot. The check made before caching a recipe (and consuming its input) is its own inline copy. It should follow exactly the same fit rule as the rest of the machine, so input is never used up for a result that cannot be delivered.

Today `cacheRecipe` takes the output stack from the tick code, which passes `inventory.get(1)`. It rebuilds the fit test inline: the slot is empty, or `ItemStack.func_179545_c` matches it with the result and the summed counts stay within `func_70297_j_()`. Only then does it cache and consume input. If the assembler's other output checks differ from this copy, for example in how items are compared or which stack limit applies, caching could probably accept a result that can't be placed later, or refuse one that could. I want one fit rule, taking only the result, and I want `cacheRecipe` to call it. That lets me drop the output parameter and update the single caller in the tick method.

The existing order stays. The short-input test runs first and returns false with nothing changed, then the fit test runs on `recipe.output.func_77946_l()`. The shared rule needs a look to confirm it still treats an empty slot as fitting and checks the combined count against the stack limit. A test should cover a full slot, a different item in the slot, and an exact-limit fit, with input kept intact whenever caching refuses.